The table list screen crashes when it loads a table's camera configuration and the server returns a camera whose postion is 0: the slot lookup goes out of range. Such cameras should land in the first slot rather than crashing. CameraBean should also be the shared base model everywhere, not the config module's own copy.

Right now MyTableListActivity builds a four-slot array of CameraBean and places each camera from ConfigCameraBean.cameras at index postion minus one. The comment says postion must be 1..4, but a camera reported with postion 0 gives index -1, and the set call throws. I clamp the index with maxOf(postion - 1, 0), so postion 0 maps to slot 0, the same slot as postion 1, and I update the comment to match. If both show up, the later camera in the list overwrites the earlier one, and I accept that. A postion above 4 still overflows, and I leave that alone since nothing here says such values occur. A test should feed postion 0 and postion 1..4 and check which slot each one fills, with no exception.

At the same time, CameraBean now lives in com.miritix.ppsq.base.model, so this activity imports it from there like the other config files do. The adapters now take Array<CameraBean?>, which fits the nullable array built here. I should still check that every caller compiles against the nullable element type.